Leaving the Me tab's screen while its business totals are still loading can crash the app. When the Me tab comes back into view it asks for its apps again. Once those are shown, it asks for the business totals. If the activity is then closed before that answer is handled, the reply handler touches a view that is no longer there. Closing the screen at any point should be quiet and clean. A regression test should cover this sequence so it stays fixed.

Today, in MinePresenter, the MyTotalNum success handler calls getView().hideLoading() before any attached check. A comment there even notes that, unlike the other loaders, it skips the check. So if the fragment is detached by the time the reply comes in, getView() probably returns null and the callback throws on the main looper. The same pattern is in the edit-success toasts in MinePresenter, in OrderItemPresenter's appPlan/get handler, and in every BpmAssignerPresenter callback. I'll guard each with isViewAttached(), matching what the other loaders already do. Where the rest of a callback only updates the view, it returns early. Where it also has side effects, such as storing the nickname or avatar, it guards only the view call.

The hard part is the test, because the crash needs a narrow interleaving. In MeTabTest I register a boss and create a tenant, since its first plans include 商机立项 and that makes businessEnabled true. Then I build MainPageActivity and wait until the okhttp dispatcher has no running calls. Pausing and resuming makes the Me tab fetch its apps again. I spin until those calls finish on the wire but their callbacks are not yet run on the looper. Next I hold the backend store's monitor. This probably keeps the server from answering the totals request while I idle the main looper, which shows the apps and issues MyTotalNum, and then pause, stop and destroy the activity. After releasing the lock, I wait for the calls to drain and idle again. The test passes only if that late reply no longer throws.